In the new-user benefits screen, the method that claims the welfare reward is named as though it only loads or fetches benefits. Rename it so the name says it claims them. Call sites after login, after the request-code-2 result, and on button press should read correctly.

Right now `loadBenefits()` shows the data-loading indicator and calls `AwardApi.getInstance().claimWelfare` with a `NewUserBenefitsClaimCallback`. So it performs a claim, not a read. Its Javadoc, 领取新手福利, already says "claim the new-user benefits". The name is the only thing that misleads. It is used in three places. The first is `onActivityResult` for request code 1, when the user is logged in afterwards. The second is request code 2, when the result is `RESULT_OK`. The third is the click path that either sends the user to the `/universal_user/Login` route or claims right away.

I'm renaming it to `claimBenefits()` to match `claimWelfare` and the callback name, and I'm updating all three call sites. Behaviour stays the same: the same conditions, the same API call, the same loading indicator. The method is public, so I still need to search the project for outside callers, layout or reflection references, and anything that refers to the old name. A test only needs to confirm that every existing path still reaches `claimWelfare` once.